The week agenda screen still refers to several shared UI pieces by names that the surrounding code is moving away from. These include the local that supplies the item host, the helper that tints reported blocks, the shared text styles, the click action and heading-semantics objects, the bottom-bar inset local, and the local that supplies the click indication. Other screens are being moved to the current names at the same time. This screen should follow them so it stays consistent and keeps building, while it looks and behaves exactly as it does today.

Today the agenda row reads its host with composer.j(LabelWithIcon.localHost) and casts it to ItemHost. A block with reportCount above zero gets a highlight from AgendaDecor.tinted, built from colors.j at 0.14 on top of the base modifier. The row's indication comes from (tw2) composer.j(qw2.a), and the task click path reads its indication the same way. Text styles come from AppTypography.caption, body and title. The day header builds an e77 with byte 18 for its semantics. The list's bottom padding is 32 plus the xn1 value read from InsetLocals.bottomBarHeight. The remembered click object is a cj5 built from host, onClick, block and byte 1.

The need comes from renames across the project. The other files moving at the same time show types and helpers being swapped for their current names, for example the annotated string builder, the saveable helper and the duration formatter. This file has to point at the same current names: br0.a read as er0 for the host, ColorDisplay.background for the tint, TextStyles for the typography, WeekListAction for the click object, SummarySemantics for the heading, and bk2.b for the bottom-bar height. For the indication I plan to consume the foundation's LocalIndication directly instead of going through qw2.a. That keeps both click sites on one well-known local rather than another indirection.

I am deliberately changing only references, never arguments. The 0.14F alpha, the byte tags 1 and 18, the lo6.a masks 16773119 and 16777211, the ac2 weights, the 32.0F padding and the tags all stay as they are. Any of these could be cleaned up while I am here, but that would mix a behaviour change into a pure rename and make a visual regression hard to trace. The remember logic stays too. clickChanged still keys on composer.f(host), on onClick's bits equalling 536870912, and on composer.h(block). Changing host's declared type does not change what is compared. The heading object is still created only when the slot is empty.

There are a few things to watch. The indication now has the foundation Indication type instead of tw2, so I need to confirm that xu7.R and whatever consumes the row's indication accept it, in both the row and the task click. WeekListAction must take the same constructor shape as cj5, and SummarySemantics must still be a wf2 for the ws5.b call. bk2.b has to yield an xn1 so that .a still gives the height. The explanatory comments mention the old names: the heading and inset comments should name the new ones. The comment that still says the indication comes from qw2.a needs a look so it does not drift.

Beyond this file, the declarations of the new names must exist with matching signatures. Every other screen that used LabelWithIcon.localHost, AgendaDecor, AppTypography, InsetLocals or the qw2 indication local probably needs the same update. I need to check that before removing the old names.

A test should pin down that nothing visible changed. Blocks with reportCount above zero get the tinted background and others keep the plain one. The merged row shows time and room in caption style, and the until label appears only for non-merged rows, tagged "week-agenda-until". The header defaults to the "week-agenda-day-header" tag and still carries its heading semantics. The "week-day-reason" text uses the title style. The "week-list" bottom padding equals 32 plus the bottom-bar height. Clicking a row still calls onClick with its block and shows the indication.